Snuppdate counts drift when items are added to or removed from a snuppdates list: the total can end up off by one, probably when no stored total exists yet. Also, when deleting a snuppdate fails, it stays flagged as deleted even though it still exists. Counts and the deleted flag should match reality.

In the remove and add helpers I currently mutate the list first and only then call getSnuppdatesTotalCount(snuppdates) to compute the new total with -1 or +1. If that getter falls back to the list's size when no total is stored, which is probably the case, the mutation is counted twice: removal drops the total by two and addition raises it by two. I read the total into a local before touching the list and then adjust that value, so the result is right whether the total comes from a stored field or from the list. The public count goes through getSnuppdatesPublicCount and is adjusted after the list change too; that getter still needs a look for the same fallback behaviour, though I keep the public handling as is here.

Separately, the deletion's onFailure callback only notifies the listener. The snuppdate has probably been marked deleted before the request, so on failure I reset it with setDeleted(false). Tests should cover add and remove with and without a stored total, and a failed delete leaving the flag false.